The anchor-order reports (order status, order result, progress, transform events, live points and show) are meant to send a GET to their configured report, click, close, conversion, transform, stat or show URL, with their fields in the query string. The HTTP layer of the ad module now expects, as the second argument, the whole link it should fetch, and it fetches exactly that. These reports should hand it a complete URL carrying their parameters, so that every one of them reaches the right endpoint with the right fields and none is lost.

Each report method in AdAnchorOrderManager follows the same steps. It fills a map with fields such as id, type, cnt, o, progress, event, rate, uid or uk. It reads a base URL from AdStringUtil. Then it calls AdHttpManager.sendRequest(baseUrl, AdRequestUtil.buildRequestParams(baseUrl, params)). The call sits inside a try block that catches Throwable and prints the stack trace.

In the reworked HTTP client, sendRequest(url, wholeLink) ignores its first argument. It passes wholeLink to request with followRedirect set to true and no listener, and request runs a GET on exactly that string. So the second argument has to be a complete URL, base and query together. AdRequestUtil also builds URLs and query strings now, and both get and getSimple in AdHttpManager already call AdRequestUtil.buildUrl(url, params) to form the link they fetch. buildRequestParams probably gives back only the parameter part, or it is no longer part of AdRequestUtil at all. Either way, the reports would hit a wrong or malformed address or fail to build. Because every call is wrapped in a catch-all, a bad URL would probably just print a stack trace and the report would be lost without notice.

The most direct fix is to build the link the same way the client does and pass AdRequestUtil.buildUrl(baseUrl, params) as the whole link. That keeps one code path for turning a base URL and a map into a request URL. I could stop going through sendRequest and call get(baseUrl, params, true, null) instead, which comes to the same GET. I still prefer to keep sendRequest at all seven call sites. The edit stays mechanical, the existing API keeps its users, and the redirect and listener settings stay where they are. I am leaving the parameter maps and the choice of base URL for each method untouched.

Some edge cases need a check. How buildUrl handles a base URL that already has a query needs a look, since these URLs come from configuration. Values like uid or uk may hold characters that need encoding. An empty base URL or a null value in the map should still end up in the catch block rather than crash the caller. Any other caller of buildRequestParams in the module should get the same fix. That helper should then either return a full URL or go away.

A test should stub or capture AdHttpManager.sendRequest and call each report method. For each one it should check that the link starts with the expected base URL. It should also check that every field the method puts in the map appears in the query with its value, for example o sent as "1" or "2" and cnt or progress as decimal strings. A case with a base URL that already carries a query would show whether the separator is handled correctly.